The main app scaffold no longer agrees with its neighbours about the types of some of its callbacks. The main screen now hands it a different search-query handler, the tab-route action as the channel-selection callback, and a different back/logout action. The scaffold still declares its older handler types for those three, and the navigation host it forwards them to has also moved on. As a result the main screen cannot be wired up, or fails with a cast error when it is shown. The scaffold should accept exactly what the main screen passes and forward exactly what the nav host expects, so the app's main content renders again.

AppScaffoldContent takes a long list of callbacks in its constructor and keeps most of them in fields typed as general function types. When it composes, it casts each field back to the concrete type that NavGraphKt.MainNavHost takes. The comment next to that call says the casts hold because the constructor accepts only those types. The one exception is onChannelSelected, which is not passed through directly: the host gets channelCallbacks, a channel-id wrapper built earlier in the same method. Right now the constructor declares onSearchQuery as StringHandler, onChannelSelected as PlayerListenerEffect and onLogout as BackCallback, and MainNavHost receives the first and last of these under the same casts.

The problem is that these three no longer match the code around them. MainScreen now declares its matching parameters as StringFunctionAdapter2 and ClearSearchAction, and it passes tabRouteAction (a TabRouteAction) in the onChannelSelected position. In MainScreen, the portal-keyed effect that used to be a PlayerListenerEffect is now a DownloadsAvailabilityCheck, and PlayerListenerEffect was never a tab or channel callback, so declaring onChannelSelected that way was wrong. AppNavGraph has made the same move to StringFunctionAdapter2 and ClearSearchAction in its own signature. That suggests MainNavHost probably takes those types too now, which I still need to confirm when I touch the call.

The fix is to make the constructor and the two casts say the same thing. onSearchQuery becomes StringFunctionAdapter2 and onLogout becomes ClearSearchAction, in both the parameter list and the casts inside the MainNavHost call. onChannelSelected becomes TabRouteAction, and the import moves from app.player.ui.PlayerListenerEffect to app.ui.tabs.TabRouteAction. I could instead loosen the constructor to the general Hb function types and drop the casts, but the comment makes clear the design depends on the constructor being narrow. Widening it would move the failure from compile time to a ClassCastException at composition. Adding casts at the MainScreen call site would have the same drawback. Keeping the constructor, the field casts and MainNavHost in agreement is the only option that lets the compiler catch the next mismatch.

One thing to check is how the channel-id wrapper uses onChannelSelected. If it calls a method that exists on PlayerListenerEffect but not on TabRouteAction, that code needs to change too. The other callbacks, such as ExpandedHandler, DateHandler, ChannelHandler, ProgramHandler, ScreenActionCallback and AuthActionCallback, keep their types. The argument order, modifier, composer and the 4680, 0 flags stay as they are. I also want to confirm that the parameter order still matches MainScreen's positional call, because MainScreen relabels its own parameters (for example programHandler is now a LoadDevicesFunction), and a slip there would go unnoticed.

A test should render MainScreen with real handler instances and check that composition does not throw. It should also fire a search query and a logout/clear action through the nav host and confirm each reaches the handler that was passed in. Finally, it should trigger a channel selection and confirm it ends up at the tab-route action.